When the work-line messages screen is opened with the network gone, and a stored message comes from someone this phone keeps no profile of, the profile fetch fails. The loading dialog then stays up forever and the screen is stuck. The loading should end with the list shown as it is, and a later load should try that same page again.

In WorkMessageActivity, after a page of circle messages is read, missing sender profiles are fetched. The onResult callback only acts when success is true and the PersonInfoResponse is non-null. In that case it builds the beans through setWorkMsgList and dismisses the progress dialog. Any other result does nothing, so with no network the dialog never closes. The page counter has also already moved past a page whose beans were never built. On failure I want to step page back by one, dismiss the dialog and send SHOW_CIRCLE_MESSAGE_LIST. That redraws the list from what it already holds, and the next load re-reads the same page instead of skipping it. The callback probably comes in off the main thread, so this work goes through mContext.runOnUiThread. The field comment on page also needs to say that it goes back by one on a fetch failure.

The test in WorkLineJobsTest logs in and deletes the local profile of 1004@y. It stores a circle message from that jid, marks one unread, and cuts the network with Steps.networkLost. It also shuts the live XMPP connection down instantly. Then it builds the activity and ticks up to 100 times while the dialog shows, and asserts the dialog is gone. The original ProxySelector is restored in a finally block so later tests keep a working network.